On the searches screen, cancelling the unfollow confirmation dialog still unfollows the search, which it should not. Separately, if loading searches fails with an error that is neither a network nor an API error, the screen keeps showing stale content with no error state. Both should behave sensibly.

Right now onUnfollowConfirmed bails out only when the result is not an AlertDialogResult. A dismissal or cancel probably still delivers an AlertDialogResult, just with status false, so the handler carries on and unfollows. I need it to also return early when result.status is false, which makes a cancel a plain no-op. A test should confirm that a false status leaves the unfollow untouched and a true status still goes through.

For loading, the catchErrors handler matches the network exception and BaseApiException, and any other throwable is reported only, so the state keeps whatever was last emitted, possibly with loading still on. Adding more specific exception types would still leave a gap. Making the BaseApiException branch an else branch sends every non-network failure to the api error state with empty blocks, which guarantees an error screen. The comment above catchErrors has to be updated to match. A test should throw an unrelated exception and expect isLoading false and the api error state.